The table state in GameRenderer uses names that do not match what the fields do. "playerWon" and "playerLost" actually mark a pile flight in progress. "isMenuOpen" means a game is running. "isQuitting" is a challenge request, and "isDealing" is the challenge display. "focusIndex" holds the winner, "selectedCard" the starting seat, and "cardsDealt" the seat that takes the pile. Anyone reading or testing the game logic is misled. The fields should be named for their real roles, with behaviour unchanged.

Reading GameController and GamePlayScene, the misleading names are plain. setGameResult(true) is called when cards are played, and it sets playerWon, which the scene uses only to animate cards flying to the pile. playerLost drives the flight back from the pile to the seat in cardsDealt, and a value of -1 sends the cards to a target above the table. checkRoundEnd runs only while isMenuOpen is true, which is backwards. When it finds a seat with an empty hand and an empty discard pile, it stores that seat in focusIndex and selectedCard and then clears isMenuOpen. The challenge button sets isQuitting, and beginChallenge sets isDealing. I'm renaming these fields to flyingToPile, flyingFromPile, gameRunning, challengeRequested, showingChallenge, winner, startingSeat and pileTaker, and renaming setGameResult, checkRoundEnd and setSelectedIndex to match. A rename is better than adding new fields next to the old ones, because two names for one flag would drift apart.

Every reader and writer has to move together: the renderer, the controller, the scene's button handlers and pile animation, the class comments, and GamePlaySceneTest. Other files that touch these fields still need a look. The tests should keep their current assertions under the new names. After a play, flyingToPile is set. Pressing the pile starts showingChallenge. A win sets winner to 0 and clears gameRunning. New Game resets winner to -1 and leaves gameRunning false until the deal.